ShapeRelativeLayout reads its styled attributes with hard-coded positions such as 7, 5 and 10 instead of their names. These positions are only correct while the styleable happens to order its attributes exactly as assumed. If an attribute is added, renamed or reordered, radius, border, colours and gradient colours quietly read the wrong value, and nothing fails at build time. The reading should follow each attribute by name, so the declared attributes always map to the right properties. Behaviour for current layouts, including the defaults and the "unset" gradient sentinel, must stay the same.

Right now readAttributes obtains the TypedArray for R.styleable.ShapeRelativeLayout and then pulls every value by a literal position: 7 for the overall radius, 5, 9, 8 and 4 for the four corner radii, 1, 0 and 2 for border, background and border colour, and 10, 6 and 3 for the gradient start, center and end colours. Those numbers do not match a plain alphabetical order of the styleable entries, even though 0 is bg_color and 10 is start_color. But nothing ties them to the resource definition. Any edit to the attrs file that shifts the order would break the view silently.

The fix is to swap each literal for the generated R.styleable.ShapeRelativeLayout_* constant that names the same attribute. These are shape_radius, the four shape_*_radius corners, shape_border, shape_bg_color, shape_border_color and shape_start_color, shape_center_color and shape_end_color. The compiler then tracks the order for me. Re-sorting the numbers would only move the same fragility. I keep the defaults as they are: 0 for dimensions and plain colours, and -1 for gradient colours. The gradient logic stays as it is, requiring start and end and ignoring a lone center. That means the existing quirk also stays: explicit opaque white reads as unset. I should check that each constant name exists in the declare-styleable, because a typo would fail the build, which is the point.

A test should inflate a layout that sets every attribute to a distinct value. It should then check that radius, each cornerRadii pair, border, bgColor and borderColor come back with the values set. For the gradient, it should confirm the colours are applied as start, center and end and not swapped.